Course orders, coupon checks, e-book checkout, post lists, PDF lists and course lists each call a full server address typed inline. These addresses do not even agree on the host. All of them should reach one consistent backend, so that moving servers later means changing the address once.

Right now loadOrders in CourseOrdersActivity builds its VolleyApi request with a literal getCourseOrder URL. The pull-to-refresh listener for the same screen fetches getCourseOrder from a different hardcoded host, so the first load and a refresh can hit different servers. The same drift shows up across coupon, checkout, post, PDF and course-list calls. Every endpoint path sits under mobileapp8, but the host in front of it varies from file to file.

I'll point each call at a named endpoint in the existing Constant utility class, starting with Constant.GET_COURSE_ORDERS here, and import Constant wherever it is used. I prefer named constants per endpoint over passing a base URL plus a path at each call site, because a call site can't get the path wrong that way. The response listeners and getResponse calls stay as they are, but the refresh and e-book coupon listeners switch their param builder from RequestParams to ApiParams. I still need to check that Constant defines each name with the intended host. A check that the activity and the refresh listener resolve to the same URL would pin down the fix.